The game session and its state holder use names that say nothing about chess, such as "items" for the board's pieces and "history" for what the legal-move markers read. That makes the marker code look as if it draws past moves. Rename these to chess terms without changing behaviour.

In `LegalMoves`, `LaunchedEffect(turn)` builds `isOccupied` from `session.getItems()`. It maps `Piece.NONE` to `Square.NONE` and every other entry to `Square.squareAt(index)`, then drops the `NONE` squares. `moveCandidates` comes from `session.getHistory()`: it keeps the `Move`s whose `from` is `turn`, pairs each `to` with whether that square is occupied, and de-duplicates. Nothing is wrong with the logic. The problem is that "history" reads as moves already played, which would be the wrong source for move markers. The holder just passes these calls through to the session, so the real fix is to rename the calls in `SessionStateHolder` and the session class to say what they return. Every caller, including this composable and `CapturedPieces`, has to follow.

I'm doing a straight rename rather than keeping the old names as aliases, because aliases would leave the misleading names in use. Nothing else should change. A `turn` of `Square.NONE` still yields no candidates, and with no session set the holder still falls back to empty lists.

A test should check that, for a known position, the markers from a selected square match that square's legal moves. It should also check that capture targets get the occupied flag and that played moves never appear as markers.